The billing screen's "you may also" cell, with its nested list of follow-up options (view pay insert, level pay, more time to pay, paperless billing), can only report option clicks to a quiet-hour dialog. That ties billing to an unrelated dialog, so no other screen or handler can receive those clicks. The cell also still depends on older label-lookup, registry and base-module APIs that the rest of the adapter layer is leaving behind. Any suitable handler should be able to receive option clicks. Labels, option ids and behaviour must stay exactly as they are today.

Right now YouMayAlsoAdapterDelegate takes a QuietHourDialog as its listener and passes it to YouMayAlsoItemAdapterDelegate, which hands each row's data, including optionId, to that listener through MenuItemClickHandler. The options list builds four YouMayAlsoItemModuleData entries whose labels come from SessionUtils.getLabelText. They are registered under view type 6 with registry.addDelegate and shown through a DelegateAdapter on optionsRecycler. The holder's YouMayAlsoModule extends android.support.v4.media.a_2, and it is unclear what that type is meant to be.

The core problem is the listener type. A billing cell has no reason to know about a quiet-hour dialog. Typing both delegates against a small OptionSelectionListener lets any caller that handles option ids plug in. I could have kept QuietHourDialog and added overloads, but the item delegate already uses the listener only as a sink for option clicks, so an interface matches what it actually does. Both delegates have to change together, because the outer one builds the inner one with the same listener. Every place that constructs either delegate then has to pass something that implements the new interface. I still need to look at those call sites, and at whatever QuietHourDialog did with the clicks.

While I'm in the file, I'm moving it onto the same APIs the neighbouring delegates are adopting. Labels will come from SessionUtils.getStringRes, the delegate will be registered with registry.register, and the module will extend app.adapter.ViewModule. PaymentHistoryAdapterDelegate and LegalItemAdapterDelegate are making the same switches to getStringRes and ViewModule. I should confirm that register keeps the same view-type mapping addDelegate had. I should also confirm that getStringRes returns the same localized text for the ML_ keys.

Nothing about the data changes. The four option ids (BILLING_VIEW_PAY_INSERT, BILLING_LEVEL_PAY, BILLING_PAYMENT_ARRANGE_MENT, BILLING_MANAGE_PAPER_LESS_BILLING) keep their odd spellings, since handlers probably match on them. View type 6 stays, and so does the single registered delegate. A test should check three things. First, the nested list shows four rows with the expected label strings. Second, tapping each row delivers the matching optionId to a fake OptionSelectionListener. Third, the outer cell still binds when optionsRecycler is null without crashing.